Unmuting the life-record video player sets the wrong loudness. It feeds the system STREAM_MUSIC volume index straight in as the player's channel gain. Unmuting should restore normal full player volume, so the device volume setting alone controls how loud playback is.

Right now openSound() in JZVideoPlayerStandardLifeRecord reads the AudioManager's STREAM_MUSIC volume index and passes it as both left and right values to jzMediaInterface.setVolume. The comment itself admits an index of 7 becomes (7, 7). The player's setVolume probably expects a gain scalar, where 1.0 is full and 0 is silent. The stream index is an integer step count, so it is the wrong unit. The system stream volume already applies to the output anyway, so it would be counted twice if it were converted properly. An index of 0 would also leave the player silent after unmute.

The fix is to pass 1.0F for both channels and let the stream volume act on top. That makes the AudioManager lookup and its import unnecessary. I could instead normalise the index by getStreamMaxVolume, but that would still double-attenuate. The matching mute method probably sets 0 and still needs a look. A test should check that openSound results in setVolume(1.0, 1.0) whatever the stream volume is.